The TV stream binder extends the MVI binder base as a raw type, so its label handler takes a bare Object. The view controller is likewise typed with Any. Store commands, state and view events should be carried through with their real types so the compiler checks the wiring between binder, store and view.

Right now TvStreamBinder extends MviBinder without type arguments, which forces onLabel to accept Object and cast it to StreamStore.StoreCommand by hand. The paired FullscreenPlayerController uses BaseBinder and MviView with Any, and its bind takes an Any model that it then casts to StreamScreenModel. A mismatch anywhere along this chain only surfaces as a ClassCastException at runtime. I'll give MviBinder its full parameter list: StreamStore.ViewEvent, StreamStore.State, StreamStore.StoreCommand, StreamStore.ViewEvent again, StreamScreenModel, and FullscreenPlayerController as the view. Then onLabel can take a StoreCommand directly.

The controller has to match, so it takes StreamScreenModel and StreamStore.ViewEvent as its model and event types. The fragment should be parameterized on the view rather than the binder, and should provide both through createBinder and createView. The existing cast in onLabel becomes redundant but harmless, so I'll leave it for now. A test should send a command label through onLabel. It should check that singleton commands are still matched by equality and data commands by type, and that unlisted commands are still ignored.